BookmarkPanel does not compile. It imports BookmarkAdapter from the old `ui.main.adapters` package, which no longer matches where the adapter lives. Its constructor also runs the parameter null checks before calling the OverlayPanel constructor, and Java does not allow that. The bookmark overlay has to build again with the same behaviour, so the main screen can show, open, edit and delete saved bookmarks.

Right now the bookmark overlay imports `twitch.angelandroidapps.sushuoweb.ui.main.adapters.BookmarkAdapter`. The adapter is declared in the singular `ui.main.adapter` package, so the import has to match. The constructor calls `Intrinsics.checkNotNullParameter` on all five parameters first and only then calls `super(parent, onClosed)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The cleanest fix is to move `super(parent, onClosed)` to the top and keep the null checks right after it. The callback field assignments keep their order after the checks. The other option would be a static helper that validates the arguments inside the super call's argument list, but that adds code for no real gain.

One side effect: OverlayPanel's constructor now runs before the checks. If it dereferences `parent` or `onClosed`, a null argument will fail there instead of with the named-parameter message. That is acceptable. SettingsPanel and LinksPanel have the same constructor problem, and LinksPanel has the same stale adapter imports, so they get the same fix. Any remaining imports of the `adapters` package probably need a search as well. A test should build BookmarkPanel and check that tapping a row calls the open callback with url, speech and voice. It should also check that delete removes the row and then calls the delete callback.